The base view model's UI state and error hints are awkward to use and are not set up for Hilt. The public, reassignable `uiState` LiveData sits next to `getUiState()`, so screens bind to the mutable object directly and can swap it out. The error-hint LiveData can only be reached through getter functions. The view models also lack Hilt's view-model marking, so `by viewModels()` in Hilt screens cannot build them. The goal is one clear read-only state stream for observers, plain error-hint properties, and view models that Hilt can provide.

Today BaseVM holds `var uiState = MutableLiveData<UIState>()` as a public, reassignable field, and also has `open fun getUiState(): LiveData<UIState>` and `setUiState`. A Kotlin property named `uiState` already gets JVM accessors called getUiState/setUiState. That makes the pair hard to read and risks a clash with the explicit functions. Screens such as MoreFragment and MainActivity bind their loading layout to `viewModel.uiState`, which hands out the mutable object. The error hints are private, with `getEmptyErrorHint()`/`getServerErrorHint()` wrappers. There is also no `@HiltViewModel` on BaseVM or its subclasses, even though they have `@Inject` constructors and are obtained via `by viewModels()` in Hilt entry points.

I'll move the LiveData into a private `uiStateLiveData`. `getUiState()` and `setUiState()` will go through it. `uiState` becomes a nullable value property over the current state, with its accessors renamed through `@JvmName` so they no longer collide with the explicit functions. Because the accessors are renamed, Java callers would see them as getUiStateValue/setUiStateValue; any Java code needs a look. Making `emptyErrorHint`/`serverErrorHint` public vals replaces the getter functions, and Kotlin callers like the new BranchesListFragment read them as properties. MenuVM, AddressVM, GeneralVM, AttributesVM and BaseVM each get `@HiltViewModel`.

Callers that passed `viewModel.uiState` as LiveData must switch to `getUiState()`, and I'm updating MoreFragment and MainActivity that way. Layout XML or other screens that reference `uiState` or the old hint getters probably need the same treatment and still need checking. Subclasses overriding `getUiState` keep working. A test should check that setting `uiState` or calling `setUiState` shows up in `getUiState().value`. It should also check that `uiState` is null before any state is set, and that the hint properties return stable instances.